The real-time device screen misbehaves when the user swipes between devices and when it closes. Loading dialogs from remote setting can stay on screen after the activity is destroyed. Swiping before device data has loaded can crash the screen. Chart fragments from the previous device pile up each time the screen reloads for a new device. The BPU/BPS type from the previous device carries over when the new SN is short or matches neither type. Swiping and leaving the screen should not crash, leak dialogs or show stale state.

Today onDestroy unbinds the view and dismisses only progressDialog and progressDialog1, the ones used by getData and the permission check. The remote-setting flow uses progressDialog2, progressDialog3 and progressDialog4. Those are never dismissed, so a dialog that is still showing when the activity goes away outlives its window. Each of them gets the same null check and dismiss, and the comment names remote setting along with the other two.

The swipe listener's onLeft and onRight call storeinver.getData() directly. If the user swipes before the first response arrives, storeinver is probably still null and the call throws. Putting a storeinver null check at the front of each condition is the smallest fix, and it keeps the rule that a missing neighbour or an empty SN does nothing. I am not disabling the gesture until load finishes, because that would mean tracking extra state.

initFragment replaces fragments with a fresh list every time, but the old fragments stay attached to the support fragment manager. After a few swipes the stale chart fragments stack up. Before building the new list I will start one transaction and remove every old fragment that is added or is the current tempFragment. I commit with commitAllowingStateLoss because initFragment can run after a network callback, when state may already be saved, and a plain commit would throw there. I also reset tempFragment to null so the later show/hide logic does not try to hide a fragment that has been removed. I should check that the code which switches fragments handles a null tempFragment on its first switch.

isBpuOrBps only ever sets only_bpu or only_bps to true. It runs on open, on each swipe and after each load, so a BPU device followed by a normal one, or by an SN shorter than 8 characters, keeps the old flag. I will clear both flags at the start so the result depends only on the current inverterSN, and I will update the comment to say short SNs leave both flags cleared. Tests should cover: swiping before data loads does nothing; swiping BPU then non-BPU clears the flag; an SN under 8 characters or an empty SN gives both flags false; after several swipes only the current set of fragments is attached; and destroying the activity while a remote-setting dialog is showing leaves no dialog visible.